Exporting and importing workflow archives leaks resources. When a workflow is zipped and the model's entry or a rule's entry fails to write, the output archive is never closed and the file handle stays open. When a workflow is imported from an uploaded zip, the opened zip file is never closed. Uploads held in memory also leave a temporary copy on disk for good. On a long-running server these build up into exhausted file handles and stray temp files. Every file or stream opened along these paths should be closed, and temporary copies removed, on both success and failure.

In `zip(File, Entity)` the `ZipArchiveOutputStream` is created first, before the model check. The model's entry is then written outside any try block, and `zip.close()` runs only after the try/catch completes normally. So if the model is missing, the `IllegalStateException` leaves the just-opened output file unclosed, and a file that exists but is probably empty or partial, despite the comment saying no partial archive is produced. An `IOException` from `putEntry`, or anything thrown during the rule loop, including the caught `UnsupportedEncodingException` once it is rethrown, also skips the close. My fix is to do the model lookup and check before constructing the stream, then open it and put every `putEntry` call, the model's included, inside one try with `close()` in a finally. I keep the existing catch, which rewraps the encoding exception, and reword the comment to say the check runs before the file is opened.

`update(DiskFileItem, boolean)` gets a `ZipFile` from `getZipFile` and passes it to the name-based `update`, but nothing ever closes it. I'll wrap the call in try/finally and close the zip there. I should still check that the inner `update(name, zipFile, ...)` does not close the zip itself or keep it beyond the call. It probably only reads entries, but a double close or use after close would show up there.

In `getZipFile`, for in-memory items a temp file is created and copied into, and that `FileOutputStream` is closed only if the copy succeeds. The temp file itself is never deleted. I'll close the output stream in a finally, then delete the temp file in an outer finally once the `ZipFile` has been built, falling back to `deleteOnExit` when delete fails. This depends on the platform. On POSIX an open file can be unlinked and the `ZipFile` keeps reading it. On Windows the delete fails while the `ZipFile` holds the file, so `deleteOnExit` is the fallback. That is why I use a best-effort delete and not one that throws. The input stream from `f.getInputStream()` is also never closed, and I could close it in the same step.

Tests should check four things. Zipping an entity with no model throws before any file is created or left open. A failure partway through the rules still releases the output file, which can be checked by deleting or renaming it afterwards on Windows-like semantics. Importing from an upload leaves no open handle. An in-memory upload leaves no `workflow*zip` temp file behind after import.